The data connector helper drives the navigation buttons and the connector mode checks with bare integers such as 1 through 5 for buttons and 2 and 8 for modes. Nobody reading it can tell which button is "More...", which is "Cancel", or what mode 8 means without looking elsewhere. The comments have to restate the numbers to make sense of them, and a renumbering on the navigation control or the connector would silently break this code. I want these checks to read by name, with exactly the same button states, labels and mode behaviour as today.

Right now the helper's setup method makes buttons 3 and 1 visible and enables button 5. It labels 3 "More...", 5 "Cancel" and 4 "Finish". The update method skips button handling when the mode is 8. If the required fields are present, it enables button 2 and disables button 3 for a NullSourceConnector. If they are missing, it disables 1, 3 and 4, sets the back-button flag when the mode is 2, and enables 2 from that flag. The meaning only comes through because the labels happen to sit next to the indices.

NavigationControl and DataConnector already have names for these values, or they need to be confirmed there. From the labels and usage, 3 is MORE_BUTTON, 5 is CANCEL_BUTTON, 4 is FINISH_BUTTON, 1 is NEXT_BUTTON and 2 is BACK_BUTTON. Mode 8 is SQLQUERY_SOURCE_MODE and mode 2 is TARGET_MODE. The connector type helper is getting the same treatment for its modes and the -5/-1 return codes (CANCELLED, FAILED), so this file should match it. Before swapping anything, I have to check that each constant's value equals the literal it replaces. A mismatch, such as NEXT_BUTTON not being 1, would quietly move behaviour to a different button. Defining local constants in this helper would only create a second source of truth, so I'll reference the owning classes instead.

Behaviour must not change. The branch structure, the order of enable and disable calls, and the sticky back-button flag, which this code sets in the target mode and never clears, all stay as they are. The comments still mention "button 3" and "mode 8". I'll leave them readable, but they now repeat what the names say.

A test should pin down the exact states. In SQL query source mode the buttons stay untouched. With missing fields in target mode, back ends up disabled and next, more and finish are disabled. With the required fields present, back is enabled and more is disabled for a null source. The setup method should produce the three expected labels on the right buttons.